The doc comments on the `UiHelpers` wrappers still end with "(helper H13)", a tag that means nothing to someone reading this file. The comments should say only what each wrapper is and which ComposeLambda kinds call it, so the documentation reads on its own.

`clockRow` and `lazyItem` are thin `@JvmStatic` wrappers. `clockRow` forwards to `InfoCard`, and `lazyItem` forwards to `SaveableItem` with the same arguments. Their KDoc already says the useful part: the wrapped composable, and that ComposeLambda kinds 22/23 and 28 call them by these names. The trailing "(helper H13)" is a label whose meaning is unclear from the code, so it adds noise rather than information. I am dropping that parenthetical and leaving the rest of each sentence as it is. I am not rewording the comments, because they already describe the behaviour correctly.

No code or behaviour changes here, so there is nothing new to test. Other KDoc in this class, or in other files, probably carries the same tag. I still need to search the project for "helper H13" and clean those too, so the wording stays consistent.